The password strength scoring and the About screen each call a project-local string helper named StringsUtil, and the two come from different packages. The Kotlin standard library already provides the same contains, indexOf and last operations. These duplicate helpers should be dropped in favour of the standard library, so the codebase has one consistent source for basic string operations. Scoring results for any password, and the email link on the About screen, must stay exactly as they are today.

In the Password scorer, the sequence checks slide a three-character window over the alphabet, with start running from 0 while below 24, and over "0123456789", with start below 8. Each window and its reverse go to StringsUtil.contains against the upper-cased password for letters and the raw password for digits. Each hit bumps alphaSequenceCount or digitSequenceCount. The symbol count also uses StringsUtil.last to look at the final character. The helper lives in text.StringsUtil here, while the About screen imports strings.StringsUtil, so two wrappers exist for the same standard operations.

I will call StringsKt directly. The stdlib contains takes an ignoreCase flag, and I pass false explicitly. That matches a plain case-sensitive check, which is what the letter path needs because it already compares against upperCase, and the alphabet windows are presumably upper case too. StringsKt.last has the same contract: the last character, throwing on an empty string. Here that changes nothing, because password.charAt(0) is read first anyway. On the About screen, indexOf keeps its start of 0 and ignoreCase false, so the -1 "no link" case behaves the same. I still need to search for other callers of either StringsUtil before deciding whether the helper classes can go, and check that they add no special behaviour.

Tests should fix the sequence counts for inputs like "ABC" and "CBA", for "123" and "321", and for a password containing no runs. They should also confirm the comment's example that "a1b!" yields a symbolSequenceCount of 1. For the About text, one test needs the address present and one needs it absent.